ItemView still imports DataUtils from the old util package and calls the old dpToPx conversion. The utilities now live under app.util and the conversion is named dpToPixel. Until ItemView follows, it does not compile. The light-theme icon shadow should keep its current size.

ItemView is a checkable row that hands checking off to its MaterialCheckBox. Its constructor adds a BlurShadowDrawable behind the icon only when DataUtils.isDarkTheme is false. It turns 2 dp into pixels, truncates the result to an int, and passes that value with half of it as the blur arguments. The utilities are being consolidated into app.util.DataUtils, and the conversion method there is dpToPixel. The other classes, IconHelper and AppItemView, already switch to that class and name. The old import and dpToPx call in ItemView therefore no longer resolve.

The fix is to repoint the import and rename the call, and nothing else. The dark-theme check stays as it is. So do the integer truncation, the integer halving, and the 0x50000000 colour, so the shadow looks the same. I still need to check that app.util.DataUtils really offers isDarkTheme with a Context parameter. A test should confirm that the light theme gives a padding of truncated dpToPixel(2) and an offset of half that, and that the dark theme sets no background.